The navigation action classes in the route bookmark package are built on opaque helper types (t20.k_2, s20.l_2, coroutines.d0_2). That makes them hard to read and to maintain. They should use the standard Kotlin lambda, function and intrinsic-check types, and navigation behaviour should stay the same.

RouteSummaryNavigateAction extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to NavigationDirections.DirectionsFactory and checks it with d0_2.S(directionsFactory, "$this$navigate") before handing the fixed RouteSummaryPagerInputArg onward. The class does the work of a one-argument Kotlin lambda with a receiver null check, but the names hide that. Sibling classes like BookmarkNavigateAction and OpenRouteSummaryNavigate are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency rather than inventing a local wrapper.

The swap must be like-for-like. The cast stays, the "$this$navigate" message stays, and the return path stays. The d0_2 import goes, and Function1, Lambda and Intrinsics come in. The constructor probably calls the superclass with an arity. I still need to check that it fits Lambda's constructor. A test should confirm that invoke returns the same direction for a given arg. It should also confirm that a null receiver still throws with that parameter name, and that a non-DirectionsFactory argument still fails the cast.